Tapping delete in the cart opens a confirmation dialog whose message and button texts come from the fragment. If the fragment is no longer attached when the user taps, building those strings can fail. The dialog should still open without crashing, and deletion should still happen only after the user confirms.

CartDeleteClickListener builds a ConfirmDialog and fills in the "delete selected goods?" message and the cancel and delete labels. It gets each text by calling holder.fragment.getResString. CartFragment already has getSafeString, which returns getString(msgResId) only when isAdded() is true and an empty string otherwise. That guard is what a click handler needs, since a click can arrive after the fragment has detached. getSafeString is private, though, so the listener can't reach it. I'll widen it to package-level final so the listener can call it for all three strings. I'm leaving the rest of the call unchanged: the empty title, the cancelable flag, and CartDeleteConfirmListener.

Whatever getResString does today still needs a look. Other callers of it should probably move to the guarded method too.

A test should cover two cases. When the fragment is attached, the dialog shows the real strings. When it is detached, the click produces empty texts rather than a crash, and nothing is deleted until the user confirms.